The tariffs screen never shows when the current paid plan ends, and the current plan shown there comes from a one-time load when the screen opens. After the plan changes, the screen can keep showing the old plan until it is reopened. The account session already knows the plan and, soon, its end date. The screen should take both from there and follow the session as it changes. Users then always see their actual plan and when it expires, which matters when deciding whether to renew or switch.

Right now TariffsScreen keeps currentPlan and expiry as states cached with a constant false key and starting at null, so they are never rebuilt. currentPlan is handed to HubScreenLoads kind 0, which probably fills it during its one-shot load alongside the plans. As far as I can tell nothing writes expiry, so the end date stays empty, and the plan name is frozen at whatever that single load returned.

The session's TariffUiState now carries planExpiresAt next to tier. SubscriptionStateBuilder fills it from the token claim first and from the profile second, so the session is the right single source. I'll collect repository.sessionFlow with o0.z_2.k, and SettingsRoute already does the same. I'll use composer.changed(session) as the cache key, so both states are rebuilt from session.tier.name() and session.planExpiresAt whenever a new session arrives. I could instead extend HubScreenLoads to fetch the end date too, but that load runs once per repository and would not follow a plan change. It would also leave two writers fighting over currentPlan. So HubScreenLoads stops taking currentPlan, and SettingsRoute's kind-1 call has to drop the matching argument. The plans, pendingPlan and status keep their constant-keyed states, so the plan list still loads once.

Edge cases: a null session gives null for both values. A null planExpiresAt means the plan has no end date, and the renderer should show nothing for it rather than a placeholder. The plan now arrives as the PlanTier enum's name, so I need to check that HubScreenRenderer compares or displays it in that form. A test should check three things. A session carrying a tier and an end date shows both. Emitting a new session updates them without reopening the screen. A null session or a null end date renders cleanly.